The ad dialog code is hard to read because it uses bare magic numbers where the platform already has named values. The layout sizes appear as -1 and -2, and the label text colour appears as a raw hex value for white. Anyone reading the code has to decode what these numbers mean. The code should use the framework's own names for these values so the intent is obvious, with no change to how the dialog looks or behaves.

AdDialog builds its full-screen view by hand. The ImageView goes into the FrameLayout with layout params of -1, -1 and Gravity.CENTER. Each text label from addText gets -2, -2 and the gravity passed in. addText also sets the text colour to 0xFFFFFFFF. Those integers are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Color.WHITE, but a reader has to know that. Nothing is broken. The problem is only that the code is hard to read.

I'll use the named constants directly. Color needs a normal import. MATCH_PARENT and WRAP_CONTENT get static imports from ViewGroup.LayoutParams, so the constructor calls stay short. Writing FrameLayout.LayoutParams.MATCH_PARENT in place would also work, but it makes lines that are already long even longer. I'm leaving the per-label background colours, such as 0xFF333333, and the padding numbers as they are. They are specific design values with no matching framework constant, and pulling them into fields adds nothing here. The same cleanup is happening elsewhere: the shared-preferences write in ClassConfigStore swaps a literal 0 for Context.MODE_PRIVATE, and other files probably get similar treatment.

Because every constant has the same value as the literal it replaces, the compiled behaviour should be identical. There are no edge cases to handle. A test, if there is one, should check that the image still fills the root, that the "X" close control and the label wrap their content at their given gravities, and that label text is white.